Two problems show up when scanning exam sheets. If two `recognize` calls overlap, a result can reach the wrong caller, because whichever call came last wins. The image correction step also misbehaves. Pages shot at a steep tilt, or framed only by border lines, come out mirrored or scrambled. A landscape quad does not turn upright. Looking for an enclosing contour that does not exist crashes instead of coming back empty. I want each caller to get its own answer, corrected pages that keep their corners in place, and tests that lock all of this down.

Right now `IasPlugin.execute` stores the incoming `CallbackContext` in a field. A single shared `recognizerCallback` answers through that field. The recognition itself runs on the thread pool, so a second `recognize` that arrives before the first one finishes replaces the field. Both results then go to the second caller, and the first caller waits forever. The fix is for each call to capture its own context: the thread pool job passes it into `recognize`, which builds a fresh callback around it, and `sendSuccess` and `sendError` take the context as a parameter. While I am in `execute`, `check` returns true but never answers, so it should call `success()`. I leave the field assignment in place because nothing that answers callers should read it any more.

On the image side, `correctionByLines` reads the HoughLinesP output as columns of row 0. That is the old binding layout. OpenCV 3 and later return one segment per row, so with the current library the loop sees at most one segment. `drawLine` has the same problem. The four intersections are also added in the order top-left, top-right, bottom-left, bottom-right. The warp expects a clockwise order, so the bottom edge comes out swapped and marks near the bottom-left end up on the right. `sortFourCorners` splits the corners into top and bottom by the mean y. On a strongly tilted page three corners can sit above that mean, and the grouping breaks. I will sort in a way that does not depend on a two-and-two split, and drop the comment that describes the old tie rule. `findAllInsideContour` reads `templist.get(0)` without checking, so it throws when no contour strictly contains the point. It should return the empty result list.

I prefer fixing the ordering at its source over having callers re-sort the corners. The code's comments already name the clockwise order as the contract, so each producer should simply meet it. For the Hough layout I go with the modern row-per-segment form instead of handling both. The project probably links only one OpenCV version, though that is worth confirming.

The tests need to pin observable behaviour, not internals. For concurrency I create a second `Start.Host` on the same activity. The first host runs a real recognition against the local exam server. The second sends a nonexistent path that should fail fast with status 2. Each host must then receive its own result: the failure on one, the student ID "20240817" on the other.

For sorting, I use the tilted quad from the bug, with three corners above the mean, and assert the exact clockwise list starting at the top-left. For the line-based correction, I draw a 4-pixel frame on a white bitmap with small black marks beside the top-left and bottom-left corners. After correction to 800×1200, points near those corners must be black and the bottom-right corner must be white, which catches any swap. For `correctionBySquare2`, a wide framed quad should come out clearly taller than it is wide.

Two edge cases get their own test. `overturnCorrection` should hand back the caller's own bitmap object, untouched, when given a plain gray image, and I will check that the method really works that way. `findAllInsideContour` with a point outside the only square should return an empty list. Each image test calls `host.plugin("IasPlugin")` first, probably so the native OpenCV setup runs before any `Mat` is created.